The project has several home-grown lazy wrappers, LazyHolder and LazyValue among them, used for the same purpose in different places. Code that passes or casts these values disagrees on which wrapper it expects. One standard lazy type should be used throughout, so the backup coroutines agree on what they receive.

Right now updateIndex in Worker_Backup builds CoroutineContextKey with LazyHolder wrappers around remoteFiles and changedFiles. When the coroutine is created, its else branch casts p2 and target to LazyHolder. When it resumes, it reads p2 and p3 as LazyHolder, takes the first value as the selection, and sets belowLimit when the second list's size is under 9. Other coroutines such as BackupFileTask and BackupListCoroutine do the same thing with LazyValue. That gives two wrapper types with the same meaning, so every caller and every cast has to match the right one. I am moving everything to kotlin's Lazy, with callers using lazy { }. Only the type changes. The value semantics and the size < 9 check stay the same.

The casts in CoroutineContextKey have to change at the same time as updateIndex. Otherwise the LazyHolder casts would fail with a ClassCastException once callers pass a Lazy. Other users of LazyHolder, LazyValue or LazyInstance, such as the helperLazy, filters and preferencesLazy fields, need a look so that nothing still expects the old types. A test should run updateIndex with a second list of 8 and one of 9 entries and check that belowLimit flips between them.